The address-picker map screen misbehaves in several ways. Panning the map freezes the UI, because a reverse-geocode lookup blocks the main thread. A failed or non-200 geocode request can crash the screen or leave connections open. The "getGeofence" socket handler stays registered after the screen closes, which keeps the activity alive. Confirming while the label shows the "unable to fetch" message saves an empty or stale address. The screen should stay responsive, survive network errors, release its listener and resources when closed, and refuse to confirm an address it could not resolve.

Right now `onCameraIdle` creates a platform `Geocoder` and calls `getFromLocation` directly on the main thread, every time the camera settles. The result is only logged. The address the user sees comes from `getLocationFromGeocoderAPI`. So the UI pays for a blocking lookup whose output it never uses. I'm keeping the log but moving the call into `lifecycleScope.launch(Dispatchers.IO)`. That scope is cancelled with the activity, so it beats the ad-hoc `CoroutineScope` used elsewhere. I read the target latitude and longitude into locals on the main thread before launching, since `mMap` should not be read from the IO thread. The 0.0 fallback stays the same. `getFromLocation` can throw on I/O failures, so the body goes inside a try/catch that only prints the stack trace.

In `getLocationFromGeocoderAPI`, the code inside `getShaKey` opens an `HttpURLConnection` with no exception handling. A timeout or unknown host inside that `CoroutineScope(Dispatchers.IO)` block would probably go uncaught and could take the process down. The connection is also never disconnected. I'm wrapping the open, the header setup and the response read in try/catch/finally, with `disconnect()` in the finally. On a non-200 response I close `errorStream` when it exists, so the unread body doesn't hold the connection. The header logic stays as it is: the blank-hash placeholder and stripping colons from the fingerprint. The 200 path still posts `geocoderResultUpdate` to the main dispatcher.

The socket listener is the reason for the lifecycle change. The existing comment says revoking before adding keeps a single handler across recreations. That only holds if `newGetGeofence` is the same object each time. Either way, the handler stays registered after the activity is gone and keeps a reference to it. I'm adding `onDestroy` to revoke "getGeofence" and clear `instance`. The identity check `instance === this` matters: during recreation the new activity may already have assigned itself before the old one's `onDestroy` runs, and I must not null out the live one. I'll update the comment in `onCreate` to say that `onDestroy` is now what keeps things to one handler. The revoke-before-add stays as a cheap guard.

`geoFenceCheck` already ignores taps while `tvAddress` shows the loading string. The failure path shows a toast with `unable_to_fetch`. Probably the label can end up showing that same text, and confirming would then send it as `sourcePlace`. I'm comparing the trimmed label against both strings and returning early for either. That needs no new state flag. Both strings come from resources, so localisation is handled. I should still check that whatever sets the label on failure uses exactly that resource.

Further down, a method that ends with the `unable_to_fetch` toast uses an `executor`. Probably a new one is created on every call, and it is never shut down, so its threads pile up as the user pans. Calling `executor.shutdown()` after submitting lets queued work finish and then releases the thread. I still need to confirm the executor is local to that call and not a shared field. If it were shared, shutting it down would break the next call.

For tests: rotating or recreating the activity should leave exactly one "getGeofence" handler registered, and finishing it should leave none. `instance` should stay pointing at the new activity after a recreation. A StrictMode disk/network check should stay quiet on camera idle. Pointing the geocode URL at an unreachable host or a non-200 response should neither crash nor update the label. Tapping confirm while the label reads the loading or unable-to-fetch text should send nothing.